The applications presenter no longer builds against the current shared code. The item adapter it uses has been renamed, the paginator exposes its end-of-list flag under a different name, and the view contract now calls the status setter differently. The presenter must compile again and keep its paging, load-more and status behaviour unchanged.

Today the presenter imports LordeRioApplicationAdapterItem from app.comment.interaction, checks paginator.isEndReached in showLoading, and overrides setApplicationStatus. All three names have moved. The adapter is now InteractionAdapter, the flag is endReached, and the contract method is showApplicationStatus. I import InteractionAdapter under the old alias, LordeRioApplicationAdapterItem. That way every Item.Error, Item.Empty and Item.Loading reference keeps working, and I avoid renaming it throughout the file. The other two are plain renames. The override has to follow the contract's name, or it stops overriding anything.

The when over pageStatus in updateView also needs attention. It handles ERROR and EMPTY, but it probably no longer covers every LoadState value, so it won't compile as an exhaustive branch. I add an else that appends the Loading item. Showing a spinner for any state not handled explicitly is the least surprising fallback. The comment in setApplicationStatus says status must be assigned before hideLoading, and that ordering stays as it is.

A test should pin down three things. First, showLoading triggers paginator.load() only while endReached is false. Second, an unlisted state renders a Loading row. Third, showApplicationStatus stores the status before the requests read it.